A channel's data is lost when it is parcelled, for example when the player or the reminders pass it in an Intent or Bundle. The channel cannot be read back reliably. Every field should survive a parcel round trip, including the optional ones.

Today `ChannelImpl.CREATOR` is just `ParcelCreator(25)`. It is unclear what that helper does. It certainly does not read the channel's fields in the order the class defines them, so I can't count on getting back an equal `ChannelImpl`. I'll replace it with an explicit creator that reads each constructor argument in order. The order is: id, the two URLs, the three `ContentStatus` values restored by name with `valueOf`, depth and deviation, name, number, then `lcn`, then `isRadio`, then `snt`, then listId, banner, icon, contentId, the two booleans and `feedPosition`. Since `lcn` and `snt` are nullable, each is preceded by a presence int. `snt` goes through the parcelize creator for `ChannelSnt`. Booleans are stored as ints.

The read order must match `writeToParcel` exactly. I still need to check that writer and align it, including the presence flags and writing the statuses as names. `numericId` and `sntOrId` are probably derived, so they aren't read. A test should write a channel and read it back, then compare it with the original. It should cover `lcn` and `snt` both null and set, and differing statuses.